If the MIDlet is interrupted before any screen is active, for example by a call arriving before the first upright paint, hideNotify and showNotify throw because they ask an empty screen stack for its top element. An interruption at that point should only stop the music, and resuming should repaint without crashing.

Today hideNotify sets interuptionIn, stops soundManager, and then calls beforeInteruption on activeScreens.lastElement(). showNotify clears the flag, calls afterInteruption on lastElement(), and repaints. The comment already says at least one screen must be active or lastElement throws. Before the first upright paint the vector is empty, so an early interruption ends in an exception instead of a pause.

I want to guard each screen hook with a size check, not assume a screen and not push a placeholder screen early. The interuptionIn toggling stays where it is, so the flag is still set and cleared on an empty stack. The music still stops, and showNotify still calls repaint() so startup can carry on. I'll update the comment to say that before the first upright paint only the music stops. A test should call hideNotify then showNotify with no screens and expect no exception, the sound stopped, and the flag cleared. It should also check that the screen hooks still run exactly once per interruption once a screen exists.